Several taobao list screens misbehave after a network failure. When the user taps "网络异常，点击重试", the screen should ask again for exactly what it shows: quanda for the tab the user has just chosen, lingyuan for its own material, and jiukuaijiu for the category picked in its spinner. The category screen (chaogaofan) has two further problems: each row should show its product picture, and the toolbar should keep a full bar's height below the status bar padding. Reloading the home guess list should restart paging cleanly. Today these paths are either untested or wrong, and a retry that loads the wrong list is confusing.

The list tests only cover the happy path today. They check that chaogaofan sets its title and follows the app bar colour, and that quanda checks its tab and shows prices. They check that lingyuan and ziliao load rows and that jiukuaijiu's first spinner entry, 服饰配件, gives one row. None of them opens a screen while the network is down and then taps retry. So whatever a retry listener requests goes unchecked. The listener probably captured the parameters the screen started with, or another screen's request, instead of the current tab, material or spinner choice.

The JD test already forces a failure by pointing https.proxyPort at a port it just closed and restoring it afterwards. I want that in several places, so I'll move the trick into the shared Screens helpers as a call that runs a block with connections refused. I'll pair it with a call that taps retry on a status view, and reduce JdTest to the shared call. Faking failures inside each activity would be cheaper to write. But the closed proxy goes through the real request code, and that code is where the retry listener runs.

In the test file, a small private helper should capture the list's current adapter, tap retry on simple_multiple_status_view, wait until the adapter is a different object, and then wait for rows. Comparing adapters matters. For quanda the failed tab change may leave the old rows in place. Counting rows alone could then pass before the retried request lands. For quanda I let the first load succeed, then check quan1 while refused, then retry. The first row must then be "雪纺连衣裙 女装", which the newly chosen tab returns. Lingyuan is built while refused and must show that title after retry. Jiukuaijiu is also built while refused, and after retry it must still show 服饰配件 with one item whose title contains 服饰配件. The helper has already waited for rows, so I'll read getItemCount directly. Calling rows again would be redundant.

The chaogaofan test gains two checks. The toolbar's height must be at least its top padding plus its minimum height, so the status bar inset no longer eats into the bar. The first row's imageView2 must eventually get a drawable. I'll use the polling wait rather than asserting at once, because picture loading is asynchronous. For the same reason the app-side fix probably has to give the toolbar room in layout rather than just add padding. It also has to bind a picture URL that the row's image loader can fetch. Both still need a look.

The home screen needs a related guard. When the guess list reloads through mRetryClickListener, the paging counter should start again at page 2, and no second scroll listener should be added. The MainTao test will build a second activity, reload it once, and wait for a new adapter. It will then read RecyclerView's private mScrollListeners through ReflectionHelpers and expect exactly one. Finally it pages from 40 rows to 48, as the first visit does. The private field is brittle, but nothing public exposes the listener count.

Edge cases: the proxy property must be restored even if the block throws, so other tests are not left offline. Retry must fire only after the failure is shown, which is why the helper waits on the status view.